When the lottery screen is closed during the pause after a card flip, the delayed step that flies the card to its tab still runs on a destroyed activity. Leaving the screen at any moment should stop that pending follow-up so nothing animates or crashes after exit.

Right now, once the flip finishes and tvResult becomes visible, the activity creates a throwaway new Handler() and posts a delayed Runnable that calls cardStartAnimation(cardTabCai). Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. It only tears down the animators through removeAnimator. If the user backs out during the delay, the runnable still fires against views of a dead activity, and it holds the activity in memory until it runs.

I'll keep a single final Handler as a field and post the flip follow-up through it. Then onDestroy can call removeCallbacksAndMessages(null) on it, which clears every pending post in one go without holding on to the Runnable. Storing the Runnable itself would also work, but the field handler covers any later posts too. The existing animator cleanup stays as it is. A test should open the screen, trigger a flip, and destroy the activity before the delay ends. It should check that cardStartAnimation never runs afterward and that nothing throws.